The live-camera screen needs to know which of the eight mansion houses a heading gives, and which of the eight stars rules each direction of that house. There is no shared type for either yet, so the screen cannot pick the right numbered star images.

CommonData only offers the FangXiang enum, with a 1-based value per direction. The calculator and ShiJingActivity need two more shared types. The first is the house, which is named by the direction it sits in. The second is the star a direction falls under. I am adding both to CommonData. I declare the houses in FangXiang order (KAN, GEN, ZHEN, XUN, LI, KUN, DUI, QIAN), so a house's ordinal equals its direction's getValue() minus one. The calculator can then index by position instead of keeping a mapping table. Probably that order is north first, going clockwise, but I still need to check it against FangXiang.

For the stars, I give each one an explicit value from 1 to 8, matching how the screen's images are numbered, and I don't rely on ordinals. Ordinals start at 0 and would change if the constants were reordered. The calculator's XOR table indexes the stars by array position, so their declaration order is free.

A test should pin three things down. Every house's own sitting direction gives FUWEI. A known pair holds: a KAN house facing the LI direction gives YANNIAN. The star values stay at 1 to 8.